NetworkErrorWindow sets its popup background with a bare numeric color literal. That hides the intent: the background is meant to be fully transparent. HaoToast and ShareMenuPopupWindow use the same kind of literal. All of them should say "transparent" by name, so a reader doesn't have to decode a magic number. Behavior must stay exactly as it is.

NetworkErrorWindow's constructor setup sets full-screen width and height, then gives the popup a background of new ColorDrawable(0). Zero as an ARGB int is fully transparent black. That value is correct, but the reason for it isn't obvious: the popup needs some background drawable, and it should not be visible. I'll replace the literal with Color.TRANSPARENT, which is also zero. Rendering and dismissal behavior stay identical, and the only extra change in this file is importing android.graphics.Color. I'm keeping setBackgroundDrawable as it is rather than dropping it, because the window's behavior relies on a background drawable being present.

The same cleanup belongs in HaoToast, which also passes 0, and in ShareMenuPopupWindow, which passes 0x00000000. The wider constant-naming sweep also covers PermissionUtils and HaoWebview. A test can only confirm that the background drawable's color is still zero and that outside-touch dismissal still works.